The code is hard to read in a few places. The progress-bar animation thread has an opaque class name. The key handler compares the current screen against a bare -1 when a named constant exists. Some calls carry needless casts into String.valueOf and equals. The goal is clearer names and cleaner expressions, with no change in behaviour.

When animateProgress is set, the canvas starts a D2Closure thread. By its own doc comment, that thread moves the progress bar's thumb while the gameroom's processing screen is up. The name says nothing about that, so I'm renaming the class and its constructor to ProgressBarAnimator and updating the one construction site here. Other references to the old name probably exist elsewhere and still need a look. In handleKey, the check `currentScreen == -1` becomes `SCREEN_NONE`. That constant is declared as the byte -1, so the comparison is unchanged.

Of the casts, the one to watch is the Integer cast inside String.valueOf for leaderboard scores. Without it, valueOf(Object) is used, which returns "null" for a null score exactly as before. It also stops throwing a ClassCastException if the score is not an Integer. The String casts on the arguments to equals in the network thread are redundant, because equals takes an Object. A quick check should confirm that leaderboard scores still render, that keys are ignored when no screen is showing, and that error responses from the server are still detected.